The TimoCloud integration still uses the old arena listener, the old arena type and the old integration-type enum. The rest of the plugin is moving off these, including the ReformCloud and CloudNetV3 integrations, the placeholder manager and the slime world storage. Left as is, this class no longer fits the plugin's arena change notifications. It should hook into arena changes the same way the other cloud integrations now do. That way TimoCloud keeps receiving player-count and state updates for the configured arena, and it still reports itself as the TimoCloud cloud type.

Right now TimoCloudIntegration imports Arena and ArenaListener from the game.arena package. It keeps an ArenaListener field and overrides onChange(Arena, ArenaChangeType) in an anonymous listener. getCloudType returns IntegrationType.Cloud_TimoCloud. onEnable looks up the arena named by ConfigValue.cloudsystem_arena and logs a warning if it is unknown. Otherwise it registers the listener, which switches on change types such as PLAYER_ADD and PLAYER_REMOVE. onDisable looks the arena up by name again and removes the listener only if the arena is found.

The sibling integrations are being moved to ArenaEvent, whose callback is onUpdate(Arena2, ArenaChangeType) and whose change-type enum is nested as ArenaEvent.ArenaChangeType. They also move to HookType for the cloud type. I want this class to follow the same shape rather than keep its own adapter. A bridge back to the old listener would leave two parallel notification paths for one arena. So the field becomes an ArenaEvent, the override becomes onUpdate, local arena variables become Arena2, and the return value becomes HookType.Cloud_TimoCloud. The lookup-and-warn flow, the listener body, and the re-lookup in onDisable keep their current logic. ArenaEvent and Arena2 sit in this class's own package, so only the nested ArenaChangeType needs an explicit import.

I still need to check that BedwarsUtil.getArenaByName returns Arena2 and that Arena2 offers addListener and removeListener taking an ArenaEvent. Otherwise these assignments and calls will not compile. A test should pin down three things. getCloudType reports HookType.Cloud_TimoCloud. A player being added to or removed from the configured arena reaches the TimoCloud server object through onUpdate. An unknown arena name logs the warning and registers nothing.